The generated Hilt base for the role-selection detail activity does not fit the Dagger Hilt runtime or our base activity. It implements an unclear component interface, takes a context object in its constructor where the base activity expects the view model's class, and builds its default view-model factory from a fragment-oriented helper. Its lifecycle hooks call one-letter methods whose purpose is unclear. The class should work with the standard Hilt activity contract so that view models, including ones that use saved state, are created and cleaned up correctly. The sibling Youtube activities need the same fix.

Right now Hilt_RoleSelectionDetailActivity implements GeneratedComponent and exposes componentManager() as a ComponentManager. Neither type lines up with what Hilt's entry points look for on an activity. The constructor takes an ActivityContext and passes it to BaseActivity. getDefaultViewModelProviderFactory wraps the superclass default through FragmentViewModelFactories.createFactory, which is a fragment-named helper used on an activity. onCreate calls getComponentManager().c() and onDestroy calls getComponentManager().a(). From those names alone I can't tell what either call is supposed to do. The field is still typed on ActivityComponentManager, so the manager itself is fine. The problem is the surface around it.

The fix is to describe the class the way Hilt expects. It should implement GeneratedComponentManagerHolder, componentManager() should return GeneratedComponentManager<?>, and the default factory should come from DefaultViewModelFactories.getActivityFactory, the activity-specific path. I'd rather use the real lifecycle contract than wrap the opaque c()/a() calls. In onCreate, when the application is a GeneratedComponentManager and the saved-state-handle holder is invalid, I hand it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder. The application check matters: without a Hilt application there is nothing to seed, and the isInvalid check keeps an already-valid holder from being overwritten. The constructor switches to KClass<V>, since BaseActivity probably expects the view model's class. That signature still needs a look on the core BaseActivity, along with whether getSavedStateHandleHolder exists on ActivityComponentManager.

The same edit applies to Hilt_YoutubeTranscriptActivity, Hilt_YoutubeDetailActivity and Hilt_YoutubeHistoryActivity, which currently carry the identical pattern. The concrete subclasses have to pass a KClass up instead of a context object. The ContextListener registration with its per-class index stays as it is. In this class onCreate remains overridable, unlike in all three siblings, and I leave that as it is.

A test should launch the activity under a Hilt test application and get a view model through the default factory, including one that takes a SavedStateHandle. It should confirm that the handle survives recreation. After destruction, the holder should be cleared and a fresh instance should work normally. A non-Hilt application case should also create the activity without touching the holder.